A test case's run status is stored as a bare integer: 0 means queued, 1 running, 2 finished, 3 crashed. Every place that sets or checks it spells out the number and relies on a trailing comment to say what it means. This covers the problem tab, the report tab, the graph tab and the driver. The numbers are easy to mistype and hard to read, and the comments can drift away from the code. Status checks should read by name, and every component should agree on the same set of states. The observable behaviour must not change.

Right now the problem tab decides what to show by comparing `mt.getStatus(testCaseNum)` against the literals 0, 1, 2 and 3, with comments beside them: queued, running, finished, crashed. `getHeaderLine2` only adds the evaluation when the view is 1 and the status is 2. The student-solution branch takes `view.problem.toString()` only on status 2. Otherwise it shows the running message on 1, the crashed message on 3, and the queued message for anything else. Three switch statements map the same four values to the queued, no-animation-yet, no-animation-recorded or scaffold-error, and crashed messages.

The problem is not a wrong result. The meaning of each status lives only in comments, and the same magic numbers are repeated across this file, the report tab's switch, the graph tab's leading-done count and the driver's `setStatus` calls. If anyone ever renumbered the states, or read a 2 as "running", nothing would catch it.

I'll give the entry type that holds the status named constants: `MasterTableEntry.PENDING`, `RUNNING`, `DONE` and `CRASHED`, with the same values 0–3. They have to be compile-time constant ints, because they are used as `case` labels. That is not the reason I'm not moving to a Java enum here. An enum would change the type of `status` and of `getStatus`/`setStatus`, and it would ripple into `mt.table[numDone].status` in the graph tab and everything else that touches the field. Constants keep the storage and the accessors as they are and only put names on the values. The constants also sit with the data rather than in the viewer, so the driver, which writes the status, and the tabs, which read it, share one definition.

Edge cases stay as they are. The view-2 switch still has a default that falls through into the scaffold handling. In the animation view, the DONE case still shows the no-animation-recorded message. The last switch still uses `break` for three cases and `return` for CRASHED. In the report tab, a status outside the four values still falls through to the execution-time text. I'm keeping these as they are because this work is only a renaming. The comments that restated "status 2" or "(status 2)" need rewording so they talk about the named state instead of a number that is no longer in the code.

The other places that use the same values need the same treatment. The report tab's switch needs the new names. The graph tab's loop needs to compare against `DONE`. In the driver, the two loops set `RUNNING`, the exception path sets `CRASHED`, and the success path sets `DONE`, and the comment there about which value marks which outcome needs updating too. I should also check whether any other reader or writer of `status` exists, for example the code that first fills the table. It probably leaves new entries at 0, and it should read as `PENDING` too.

For tests, I'd pin the constant values to 0, 1, 2 and 3 so a later renumbering is noticed. I'd then check that each status still produces the same tab content: the evaluation header only for view 1 when DONE, the queued message for PENDING, the crashed message for CRASHED, and the no-animation-recorded message for a DONE case without an animation. A driver test would check that a run which throws ends as `CRASHED` and a normal run ends as `DONE`.